The helpers that wrap Compose library calls have names like `B`, `f` and `g`. That makes call sites such as the card lambdas, the settings rows, the screen content and the tests hard to read and easy to mix up. They should carry the names of the functions they wrap (painterResource, Image, LazyColumn and so on), so a reader can tell what each call does. Behaviour must not change.

Today, in `CardLambdas`, the card body loads its image through `Y_2.B(this.$count, composer)` and draws it through `Y_2.f(...)`. The list body builds its rows through `c1.Q_2.g(...)`. Only the doc comments and the bodies in `Y_2` say which is which: `B` wraps painterResource and `f` wraps Image. `Q_2.g` is probably the LazyColumn wrapper, and `Q_2.i` probably LazyVerticalGrid. Nothing is broken, but every caller needs that mapping to be read. I will rename the helpers after what they wrap instead of adding comments at each call site. Keeping the cryptic names and adding aliases would leave two names for each helper, so I won't do that. This is a pure rename. Argument order, the packed `changed` ints (24968, 250, and `6 | ((intValue << 6) & 896)`) and the existing comment about contentPadding's bit shift all stay exactly as they are.

The rename has to reach every caller at once, or the build fails. That covers `SettingsListEntry`'s several `Y_2.B` calls, `ScreenPaddingContent`'s `Q_2.i` and `Q_2.g`, and the `ToolsGamesTest` calls to `c1.v_2.f` and `c1.Q_2.g`. Other callers still need a search before I'm done. The `Y_2` helpers `d` and `p` get names that say what they do as well. The existing tests should pass unchanged apart from the new names, which shows the output is the same. For example, `ToolCommandCard` still yields "bash", "Copy", "ls", and an unknown item still fails to draw.